The direct-message conversation screen's bus handlers for new incoming messages and sent pending messages are marked with an annotation type whose name, `com.g.a.h`, is unclear. They should be marked as the event bus's real subscriber annotation, so the conversation reliably reloads when these events are posted.

The fragment has two bus handlers. `onNewDirectMessageReceived` calls `restartLoader()` only when the event's `attendeeIds` contain `getAttendeeId()`. `onPendingDirectMessageSent` reloads for every `PendingMessageSentEvent`, whatever conversation it belongs to. Both are marked `@com.g.a.h`. That name is unclear and probably does not resolve to Otto's `Subscribe`. Otto finds handler methods by that annotation, so these handlers may never be registered, or the file may not compile at all.

The fix is to use `@com.squareup.otto.Subscribe`, written fully qualified to match the inline style already used here. I am not changing either handler body, so the attendee filter and the unconditional reload stay as they are.

The same annotation appears on subscribers and imports across many other classes, and they need the same change. There are also other unclear references, such as `androidx.g.b.c_2` and `io.a.l.a.b()`, that need a look.

A test should register the fragment on the bus and post a `NewMessageEvent` both with and without this attendee's id. It should assert that the reload happens only when the id matches, and that a `PendingMessageSentEvent` always triggers one.